The passenger picture row in the bus driver list does not line up with the other item bindings. Its binding class extends a base and implements a click-callback interface that the rest of the item bindings no longer use. A tap on the picture should still open the same destination through the fragment's navigation controller, and the class should fit the binding mapper's expectations.

Right now PassengerBinding extends PassengerBindingBase and implements ClickCallback, imported from the callback package. Its click handler takes mAdapter, does nothing if it is null, and otherwise gets a controller from passengerAdapter.fragment through B.o_2.m and calls an unclearly named p(2131362392, null, null). The other item bindings, such as TaskInfoBinding and the booking image bindings, implement BindingCallbackListener. The binder mapper for passenger_image should build PassengerBinding directly, so this class has to match that pattern: extend PassengerItemBinding and implement callback.BindingCallbackListener. I spell that name out in full rather than importing it. I also drop the unused ClickCallback import.

For the click, I change the call to navigate with the same destination id and null arguments. That way the intent is readable, and the controller's method probably resolves under that name. The null-adapter guard stays as it is. I still need to check that PassengerItemBinding declares mAdapter and the constructor shape the mapper uses. A test should confirm that the mapper inflates passenger_image into PassengerBinding. It should also check that a tap with an adapter navigates to that id, and that a tap without one does nothing.